The add-goods screen no longer builds because the photo-result mapping cannot read uploaded URLs from the upload success result, whose type has moved on. Photos without a URL must still receive the returned addresses in order, so sellers can attach images.

MediaLinkMapper turns an UploadSuccess into form state. It reads the URL list through `uploadState.data.data`, copies it into a mutable list, and walks `selectPhotoList`, giving each photo with a null or empty url the next address via `removeAt(0)`. Photos that already have a url keep it. The success payload is probably no longer typed as the response, so that chained access stops compiling. MediaResultFlow reads the video URL the same way and needs the same fix. I will cast the payload to UploadResp, which already exists in app.media.upload, and cast its data to `List<String>`, matching the approach planned for MediaResultFlow.

The cast is unchecked. A payload that is not an UploadResp throws ClassCastException, and a list holding non-strings only fails later, when an element is used. If there are fewer URLs than empty photos, `removeAt(0)` still throws, and that behaviour does not change. A test should check that URLs reach empty photos in upload order and that photos which already had a URL are left alone.